Native ads ignore any opaque background colour passed to create(). Fully opaque ARGB values are negative ints, so only 0 should mean "keep the default". Repeated isLoaded() calls before a load starts can queue several ad loads, and isLoaded() called before create() hits an ad that does not exist yet. A failed image download can leave a half-written file that later looks valid, and the HTTP connection is never released. Colours, loading and downloads should behave the same way across all native ad providers.

In create(), the colour is only applied when bgColor > 0. Any ARGB value with the top alpha bit set is negative in Java, and that includes every fully opaque colour, so callers almost always get the default. The intent is that 0 means "no colour given", so I test bgColor != 0. The AdMob, Facebook and the other native classes have the same check and get the same fix.

The loading flag is set only inside the runnable that loadAd() posts to the UI thread. Until it runs, each isLoaded() call sees !mIsReady && !mIsLoading and posts another load. I set mIsLoading = true on the calling thread before loadAd(), and also just before mNativeAd.load() in create(). The runnable can now find mNativeAd null if isLoaded() runs before create(). In that case it clears mIsLoading and returns, so a later isLoaded() can try again, rather than dereferencing null. Clearing the flag matters, because otherwise it would stay stuck at true.

In the image download, an exception during writing leaves a partial file at imgPath. Later code may treat that file as a cached image, so I delete it in the catch block. The connection is never disconnected, so I disconnect it once the streams are closed, guarded against null.

Tests should cover three cases. An opaque colour such as 0xFF00FF00 must take effect while 0 keeps the default. Back-to-back isLoaded() calls must trigger only one load. isLoaded() before create() must not crash and must leave loading retryable.